The login request code in MainActivity makes needless copies before the background request runs. It copies the login URL into a new String and gives the request JSON a second final name. I want this simplified so it is easier to read, with the request sent exactly as before.

Right now the click handler builds reqData. It then makes reqURL by copying AppUtils.LOGIN_URL with new String(...), and aliases reqData as requestJson. The only reason is that the anonymous Thread can call CustomHttpClient.executeHttpPostJson(reqURL, requestJson.toString()). The String copy does nothing useful, because strings are immutable and only the value gets passed along. So I can assign reqURL directly from AppUtils.LOGIN_URL. The requestJson alias exists only because the inner class needs a final variable to capture.

I want to drop the alias and have run() use reqData itself. For that, reqData has to be final or effectively final. It is probably filled by put calls inside the preceding try, which is fine. I still need to confirm it is never reassigned after it is declared. I also need to check that the project's Java source level allows capturing an effectively final local. If it does not, I should declare reqData final. The behaviour to pin down is unchanged: the POST still goes to the login URL, with the same JSON body text.